In the register photos single-photo pager, when a photo moves to a different position in the list, its page keeps the fragment it had at the old position. That page can then show stale or wrong content for where it now sits. Moving a photo should give it a fresh page for its new position.

Right now setItems fills itemIds straight from each SingleImageView's id, and getItemId returns itemIds[position]. FragmentStateAdapter keys its fragments by that id. A reordered item therefore keeps the same id, and the adapter reuses its existing fragment, which was probably built for the old position. Per the comment in setItems, the refresh leaves any page whose id is still in itemIds in place, so a moved item's stale page survives.

I want the id to depend on both the item and its position. Packing them as (id shl 32) or position.toLong() does that. It keeps ids unique and stable while an item stays put, and changes the id when the item moves. This assumes item.id fits in the upper 32 bits, and it still needs a check whether containsItem reads itemIds, so that old pages are dropped. Out-of-range positions still throw. A test should reorder two items and assert that both get fresh ids and fragments, while an unmoved item keeps its id.